The app's login-expiry and plain-broadcast helpers are scattered across several names, so screens and callbacks call differently named versions of the same thing. The payment-change screen should use the single shared session helper so that its refresh broadcast behaves exactly as it does elsewhere.

Today this screen calls `sendBroadcast` on `SessionHelper` in two places. One is the close button handler and the other is the back key in `onKeyDown`. Both call `finish()` first and then send `ACTION_PROJECTINFO_REFRESH`, so the project info screen probably reloads. Other callers use different names for the same helpers: `handleFailure`, `handleLoginExpired`, `exitToLogin` and `handleInvalidToken`. The shared `SessionHelper` is being settled with `handleSessionExpired` and `broadcastAction(Context, String)`. `broadcastAction` sends an Intent that carries only the action, so this screen should call it instead of `sendBroadcast`.

I keep the behaviour the same. `finish()` still comes first, the same action constant is sent, and `onKeyDown` still reports every key as consumed. I am not touching that last point here. `ProjectPauseDateActivity` gets the same rename for its back-key broadcast. The remaining references to the old helper names still need a look across the project.

A test should check two things. Pressing close or back finishes the activity and sends exactly one broadcast with `ACTION_PROJECTINFO_REFRESH`. That broadcast carries no extras.